The character-level text style type is called TextStyle2. The name is unclear and says nothing about what the type holds, which is font, height, colour, spacing and aspect ratio for a run of text. It should carry a descriptive name, used consistently by the layout visitor API and every implementer, so readers can tell character formatting apart from paragraph formatting.

The LayoutVisitor interface takes a TextStyle2 in layoutText, begin and end, and LoggingTabHandler implements those three methods just to log debug messages. The type holds per-character formatting such as font, height, colour, fixed spacing and aspect ratio, so it pairs naturally with the existing ParagraphFormat. I'm renaming it to CharacterFormat instead of adding an alias or a subclass. That way the code keeps a single type, and no second name survives for callers to pick by mistake.

Because the rename reaches the interface signature, every implementer has to change together, or the @Override annotations stop compiling. That covers ShapeBuilder, this logging handler, and the MTextLayout helpers along with its style stack. TextSequence, ClippedViewport and TextParagraph need the change too. The method bodies stay as they are, apart from the style variable, its construction and the style stack inside MTextLayout. Other places that construct or name the old type, probably tests included, still need a look. A compile of the whole project is the main check, plus an existing layout test to confirm the output is unchanged.